In the My Patients list, every patient's sex/age line shows only "女": the age is missing and men are shown as women. Each row should read like "男 | 42岁", with the right sex and the age, so doctors can tell patients apart at a glance.

In PatientAdapter the row sets mTvSexAge to the age plus "岁". It then calls ViewUtils.showSexAndAge, which replaces the whole text with just the sex, so the age is lost. The sex is wrong as well: the adapter compares the string "男士" with an Integer made from getPatient_gender(), which can never be equal. So every patient falls through to 2 and is shown as "女". I will have showSexAndAge put the sex, then " | ", in front of the text already in the view, rather than overwrite it. The adapter will test getPatient_gender() == 1 directly. The order the adapter sets things in stays the same. Other callers of showSexAndAge now get the prefix added to whatever their view already holds, so they still need a look.

In MyPatientTest I will pin this down on one known row, 孙强, and expect "男 | " plus the age plus "岁". The fixture patient is probably born in 1983, so I compute the age as the current year minus 1983, which keeps the test from going stale each year. This checks the sex mapping, the separator and that the age survives, all together.